The SdkCore static fields are misnamed. The vehicle filter manager is reachable as sensorManager, city data as eventLogger, the refresher as poolingScheduler, and the vehicle store as historyManager. This misleads anyone reading the filter screens. Each field should be named for what it actually holds.

In FilterModelFragment, the adapter is seeded from SdkCore.sensorManager.filters.modelsId, and the selected models are pushed back through SdkCore.sensorManager.setModelFilters. That field clearly holds a VehicleFilters instance, because FilterEnergyLevelFragment assigns it to a VehicleFilters local, yet its name suggests sensors. The other SdkCore fields have the same problem: eventLogger holds city data, poolingScheduler does periodic refreshes, and historyManager is a VehicleStore. I am renaming them to vehicleFilters, cityStore, periodicRefresher and vehicleStore rather than leaving aliases, because two names for one object would keep the confusion alive.

This is a pure rename, so the behaviour in this fragment stays the same. The filter still keeps model ids, while full VehicleModel3 objects are still passed in HashMap iteration order. Every caller of the renamed fields must be updated together, otherwise the build breaks. That covers the other filter fragments, FiltersActivity, VehicleRepository and the map presenter, plus possibly other files I still need to check. A compile is the main check. An existing test that selects a model and reads back filters.modelsId should pass unchanged.